In showCommingEvent, the current-time Calendar is named unix, which is misleading. It holds the present moment, not anything Unix-specific, so the start-time calculation reads oddly. The variable should get a name that says what it holds, with no change in behavior, as part of a wider pass over misleading local names.

Right now showCommingEvent takes Calendar.getInstance() into a local called unix. It resets the caller's calendar to epoch zero and passes the difference between the two in milliseconds, divided by 1000, as the start argument to buildCalendarServerRequest. The name unix suggests an epoch or timestamp value. In fact this is the current time. The epoch-zero value is the calendar parameter, which makes the subtraction confusing to read. Renaming the local to now says what it is. Everything else in the method stays the same: the mutation of the passed-in calendar, the progress-bar call, and the adapter setup.

I'm only renaming a local variable, so I'm not restructuring the arithmetic or touching the existing comments. Nothing outside the method refers to the name. The same kind of cleanup applies to names like response2, pmListDirty and camera_temp_file elsewhere. No new tests are needed, since behavior is unchanged. The existing calendar request should still get the same start value.